The user-fetching task in the chat screen works, but it is hard to read and maintain. Its locals have meaningless names like s, s1 and s2, so it is not clear which one holds the joined user ids and which holds a picture URL. It also casts members to Member where the element type already makes that unnecessary. The code should say what it means, while the request sent, the pictures assigned to members and the value returned stay exactly as they are now.

Right now fetchUserPictures builds the user_id parameter by starting from the first member's id and appending a comma plus each later id through a throwaway s2. It posts getUserByIds, and on success it walks the returned array, copying each current_pic into the member at the same index. It also keeps the last picture in s, which it returns, defaulting to "Test". The loop already calls chatActivity.members.get(i).getUserId() without a cast, so members is probably typed to Member elements. That makes the two explicit (Member) casts redundant, and once they go, the Member import is unused.

I'll rename s to picture and s1 to userIds, fold the s2 step into one concatenation, and drop the casts and the import. I'm keeping plain string concatenation rather than switching to a joiner or StringBuilder. The list is small, and a rewrite would be a bigger change than this cleanup should carry. I'll also rename onUsersLoaded's parameter to picture for consistency, although that method ignores it. In a related spot, ChatListItemClickListener passes a bare 0 as the preferences mode, and Context.MODE_PRIVATE reads better there. Other call sites probably deserve the same check.

The comment about members needing to be non-empty still holds, because the first get(0) remains outside the try. I'm not changing that here, and it is worth its own look. A test should check that ids 5, 9 and 12 produce "5,9,12". It should also check that each member gets the current_pic at its index, and that the method returns the last picture, or "Test" when nothing succeeds.